The customer service list and grid show the wrong look when rows scroll and get reused. The last entry's smaller text size can carry over to other rows, and a row that had no icon can leave the icon hidden on a row that does have one. Each row should always show its own icon and its own text size, whatever view it is drawn into.

In getView of CustomerServiceAdapter, views are recycled through a ViewHolder. Two things are only ever set one way. When mId.get(position) is zero the image view is set to GONE, but when an icon is present the code only sets the image resource and never makes the view visible again. Likewise, when position is the last index of mTitles the text is set to 12sp, and the other branch never resets it. A recycled view therefore keeps whatever state the last row it drew left behind. I want each branch to set the state fully. For the icon that means making it VISIBLE alongside setImageResource. For text size, I don't want to hardcode a second number that could drift from the layout. So I read the TextView's size once when the holder is created, keep it in the holder, and restore it in pixels with COMPLEX_UNIT_PX, since getTextSize returns pixels.

CustomerServiceGridAdapter has the same pattern with ids, titles and GridViewHolder, so it needs the same fix. A test should scroll enough that the last and a no-icon row get reused for other positions, then check each row's visibility and size.